The callbacks that handle Fire TV remote replies still report device status through the HttpsRemoteController object. The controller is now called RemoteController, so every callback, including key sending, has to post its disconnect events through that name. Otherwise the build breaks and disconnects are no longer reported.

SendKeyCallback posts a DISCONNECTED DEVICE_STATUS event in two cases. The first is when the request fails with no response and the error is not a SocketTimeoutException. The second is when the reply is HTTP 403 and its body contains "unauthorized", checked without regard to case. Both calls go through HttpsRemoteController.postEvent. The rest of the code now refers to the controller as RemoteController: the new PinResponseCallback, LaunchAppCallback, SendTextCallback, PlayOrVolumeCallback, FetchAppsCallback and SendPinCallback. That probably means the old name is gone, and this file no longer compiles.

The fix is just to point both call sites at RemoteController.postEvent with the same arguments. The conditions and the event payloads stay as they are. I am not adding a typealias or a forwarding shim under the old name, because the other callbacks are switching outright. I still need to search for any remaining HttpsRemoteController references. The Log tags that hold the string "HttpsRemoteController" are only text, so they can stay. A test should check two things: a non-timeout IOException and a 403 "unauthorized" reply each post DISCONNECTED for the right ip, and a timeout posts nothing.